The generated GraphQL deserializers, starting with the image-at-range one, call helpers whose names say nothing about what they do: Maps.c() and Sets.a(). They also use registerDeserializer and getJsonField, which no longer match the names the shared cache and base deserializer are moving to. The wanted outcome is that every deserializer reads clearly, uses the new names consistently and keeps exactly its current behavior.

Right now the static initializer of GraphQLImageAtRangeDeserializer registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds its key-to-field map from Maps.c(), binding "entity_with_image" to the declared field entityWithImage. The override getJsonField returns the map entry and falls back to super.getJsonField when the key is missing. getJsonFields starts from Sets.a(), adds this map's keys, and adds the FbJsonDeserializer keys only when that set is non-null. The opaque helper names force a reader to guess that they produce fresh hash collections. The override name also has to follow the base class. If FbJsonDeserializer now declares getField and the cache now exposes register, a subclass that keeps the old names probably fails to compile, or stops overriding anything.

So I switch to Maps.newHashMap(), Sets.newHashSet(), register, and getField, including the super call. Renaming only the call sites, and not the override, would silently break the fallback chain. I keep @Override so the compiler catches any mismatch. The same edit has to reach the sibling deserializers: icon, image, info-request field and connection, interval, and probably more. A test should check that lookup of "entity_with_image" still resolves, that unknown keys still reach the base class, and that getJsonFields still returns a new mutable set each call.